The view lookups across the app's adapters, fragments, activities, dialogs and custom views cast every findViewById result by hand, for example "(TextView) rootView.findViewById(...)". These casts clutter the code and are flagged as redundant. We want the lookups written cleanly, without the casts, and without changing which views are bound or how they behave. Fewer warnings and less noise make future maintenance easier.

In the ViewHolder of VIPUserEndServiceListAdapter, each field is bound with an explicit cast. There are casts to SketchImageView for iconImgView and to TextView for nameTxtView, lastDataDateTxtView, cutFatTv, cutWeightTv and cutBodyFatTv. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The project probably already compiles against an SDK where that generic signature exists; I still need to confirm compileSdk before relying on it. I drop only the casts and keep the same ids and field assignments. The circle processor setup on iconImgView stays where it is and keeps its comment.

The same cleanup applies to the other classes that bind views this way. Those are VIPUserInServiceListAdapter, DietitianListAdapter, DietitianManagerFragment, DietitianCustomizedPageView, MineVipListPageView, ReleaseTutorialActivity, DietitianCustomizedTargetDialog, DietitianDetailActivity and any others. The edit is mechanical and nothing in the behaviour changes. A layout mismatch used to fail at the explicit cast, and it will now fail at the implicit one, with the same exception. The real check is that the build compiles cleanly. A quick smoke test that each list row and screen still inflates and shows its data is enough.